The auth screen's binding class calls data-binding and LiveData members by short, opaque names: l(), w(...), d() and m(...). That makes it hard to read, review or maintain next to the other bindings. Calls should use the real, readable API names, with the same behaviour as today.

AuthBinding's constructor creates its IndexedClickListener callbacks and then calls l(), which is probably the full invalidation of the binding. In the bind logic, w(0, viewModelShowLoader) registers the loader LiveData in local slot 0, and d() reads its current value before safeUnbox turns it into showLoader. In the click handler, once viewModel.isValidInput() passes, showPhoneInput.m(Boolean.TRUE) sets the value and then requestOtp runs. I plan to call these by their named equivalents: invalidateAll, updateLiveDataRegistration, getValue and setValue. QuizBinding gets the same treatment for its w and d calls. I am renaming only, not restructuring, because the dirty-flag arithmetic and the callback indices are subtle. Changing them would risk breaking which views refresh.

I still need to check that each short name really maps to the method I assume, especially that m(...) is setValue and not postValue. The click always runs on the main thread, so setValue fits there. A test should confirm the loader visibility still follows showLoader and that a null LiveData unboxes to false. It should also confirm that invalid input leaves showPhoneInput untouched, and that valid input sets it to TRUE before requestOtp.